When the server refuses a Facebook or Google sign-in on the login screen, the buttons stay stuck on "Verifying..", so it looks as if sign-in is still running. After any refused sign-in, email included, the labels should read FACEBOOK and GOOGLE again, as after a cancelled sign-in.

The login fragment puts "Verifying.." on the tvfacebook and tvGoogle labels while a social sign-in runs. It resets them on a cancel, but nothing resets them when the server rejects the credentials. I'll add a public onInvalidCredentials that sets the two labels back to "FACEBOOK" and "GOOGLE". I'll also add an onFailure for refused email sign-ins that simply calls it, so the reset lives in one place. The code that handles the server's reply still needs a look, because it must call whichever method fits. Both methods read rootView, so they should only run while the view exists. A late callback after the view is gone needs checking.

While here, I'll rename two fields. accountHandler holds a SignUpDialogFragment and socialHandler holds a ForgotPasswordDialog, so those names mislead. They become signUpFragment and forgotPasswordFragment, and every use of them has to follow. A test should fire a refused social sign-in and a refused email sign-in, then check that both labels read exactly FACEBOOK and GOOGLE.